In the beneficiary directory, the "Modified at" column shows each entry's creation (enter) date instead of its last modification date. Users reading that column get misleading information about when a beneficiary was last changed. The column should show the actual last modification date.

BeneficiaryModifiedColumn is built with the column id "lastModificationDate" and the header key "txt.modifiedAt". Its getDate, though, returns item.getEnterDate(). The comments in the class already admit the mismatch: the id does not fit the date that getDate returns, and the value under the modified header is really the entry date. So the header and the id promise one thing, and the cell shows another. The fix is to return item.getLastModificationDate() and drop those comments, since they no longer hold once the value matches the id.

I could have renamed the column or its header to "entered at" instead. But the id and the header key both say modification, and the column's class name does too, so the value is what is wrong.

Things I still need to check. BeneficiaryDirectoryEntry probably needs to expose getLastModificationDate, and it must be filled from the data source. Entries that were never modified may have a null date, so I need to see how DateTimeColumn renders null. Sorting by "lastModificationDate" should now agree with the values shown. A test should pin down that getDate returns the last modification date and not the enter date when the two differ.